Fragments built on the shared GratusFragment base, this more-menu screen among them, no longer compile against the reworked base class and its collaborators. Those APIs now expose Kotlin properties and named parameters where they used to expose Java-style getter functions and positional arguments. The screen must build and behave exactly as before, including the subscription retention flow and the login-driven menu refresh.

MoreMenuFragment overrides getEpoxyRecyclerView() and getGratusController() from GratusFragment. Those hooks are now abstract properties, so the functions no longer override anything. I turn them into epoxyRecyclerView and gratusController. Each gets a getter rather than a stored value, because binding is only ready after the view is inflated and a backing field would read it too early. The userManager relay for login state is now a property too, so isLoggedInRelay loses its parentheses. The observeOn to the main thread and the call to viewModel.getContents() stay as they are.

The SubscriptionRetentionFragment.Request call passes null, 10078 by position. The request's parameters have probably been renamed or reordered, so I pass appPageId = 10078 by name and let the first parameter take its default, which I assume is null. I still need to check that default. The sibling fragments get the same mechanical renames. Compilation is the main check, plus a manual pass confirming the menu refreshes on login and the retention screen opens with page id 10078.